The daily weather card shows tomorrow's sky condition (for example "晴转多云") in the slot meant for today's sky. Users get the wrong forecast for the current day. The card should describe today's morning and afternoon sky, joined only when the two differ.

Right now the skycon description in NewWeatherFragment reads getMorningSkyconNum and getAfternoonSkyconNum from tomorrowDaily, the entry at index 2 of dailyList. It stores the result in todaySkyconDesc, and a comment even admits the mismatch. The text comes from mapper.getSkyconTextByNum. When the morning and afternoon strings differ, they are joined with "转". The cause is plain: the wrong list entry feeds the lookup. The fix is to take both codes from todayDaily, which is already at hand. I am keeping the joining rule, because the equal/different check is correct as it is. I am not renaming variables or restructuring the code. tomorrowDaily is still needed for tomorrow's temperature line, so it stays. I'll also replace the stale comment.

For the test, WeatherToolTest should check dailySkyconText against the data set's second day (index 1), which is today. It reads both codes from that entry and maps them to text with a small table of known codes. It should expect a single word when the two match and "morning转afternoon" when they differ, so that whichever branch today's data takes is checked.